Test methods in MallJobsTest carry prefixes such as job1_, job6_, job7_, job8_, job9_, job10_ and job11_ in front of their descriptive names, for example job1_updateOnWifi or job11_searchProducts. These numbers point to an internal job numbering that nobody reading the test report or the code can decode. They also make the names longer and harder to scan. The wanted outcome is that each test is named only by the behaviour it checks, so reports and failure messages read plainly. The bodies and assertions of the tests should stay exactly as they are.

In MallJobsTest, each @Test method's name begins with a jobN_ prefix and then describes the behaviour: job1_secondRunSplashAutoLogin, job1_updateOnWifi, job6_homeKingKongAndChannelTab, job7_homeTopicMore, job7_claimTopicCoupon, job8_flashSale, job9_weekNew, job9_weekNewBanner, job10_categories, job11_searchProducts and job11_keyboardSearchKeySearches. The bodies log in, start activities such as FindLinkActivity and MainActivity, click views and assert on visible texts. None of them uses the number in the prefix. It only groups methods by a job ordinal that the class itself never explains.

The problem is readability. A failing test shows up as something like job9_weekNewBanner, and the reader has to ignore the prefix to see what broke. The numbers also give a false sense of order. JUnit does not run methods in the order their names suggest unless the class asks for it, and nothing in the visible lines does. I would still check the class header and AppTestBase for a @FixMethodOrder or a similar annotation before relying on that, because a name-based ordering would change once the prefixes are gone. The tests look independent anyway. Each one calls login, home or kingKong itself, and the one that needs a clean slate clears it itself, as job6 does when it drains getNextStartedActivity. So ordering should not matter.

I will strip the prefix and keep the rest of each name unchanged, because the suffixes already describe the behaviour well. I considered turning the grouping into JUnit categories or nested classes. That would add structure for a numbering nobody can interpret, so plain names are the better fit. Keeping the suffixes as they are also avoids having to invent new descriptions.

I also need to check that no two names collide once the prefixes are removed. Methods with the same job number now differ only by their suffix, for example updateOnWifi and secondRunSplashAutoLogin, and homeTopicMore and claimTopicCoupon, and those suffixes are already distinct. The new names must also not clash with helper methods in the class or in AppTestBase. The helpers I can see are login, home, kingKong, show, texts, click, withText, start and next. flashSale, categories and weekNew do not match any of them, but an overload or a shadowing name elsewhere in the class would be worth a quick look.

Anything that refers to the old names as strings also has to follow. That includes CI filters, Gradle --tests patterns and documentation listing them, and probably any script that greps for job prefixes. I can search the project for the old identifiers. If something matches on the job prefixes, it either needs updating or the rename has to wait.

There are no new tests to write, since behaviour does not change. To verify the rename, I will run the class and confirm that the same number of tests run and pass under the new names, with no test silently lost. The doc comments above updateOnWifi, claimTopicCoupon and weekNewBanner stay as they are, because they describe behaviour and do not mention the old names.